Fragments built on BaseFragment reach their view binding through a property named `mBinding`. The Hungarian-style prefix doesn't match the project's naming elsewhere and makes the fragment code noisier to read. Every BaseFragment subclass should use the plain name `binding` when it touches its views. This includes the device, smart-stack, command-edit and password-login screens. Nothing else should change: visibility rules, preview images, checkbox exclusivity and the add-button outcome must work exactly as they do now. Fragment authors should have one obvious name to use.

EditDeviceFragment currently uses `mBinding` for all of its view access. It shows `tvDescription` when the `IS_ADDED_KEY` argument is true and hides it with `invisible()` otherwise. It picks the left and right preview images by `skuType` for the light, environment and small-appliance cases, and leaves them unset for anything else. It wires `cbLeft` and `cbRight` to `onBigCardChecked` and `onSmallCardChecked`. Each of those clears the opposite box when its own box becomes checked. The image and label clicks only ever set their own box to checked. `btnAdd` reads `cbLeft.isChecked` to decide whether the big card is chosen.

None of that logic is wrong. The need is purely about naming. The binding accessor is moving to the name `binding`, probably on BaseFragment itself. Every subclass that still writes `mBinding` would then stop compiling, or would keep pulling in the old style. So the work is a mechanical rename at each use site. That covers `onCreate`-time setup, the checkbox listeners and the two private check handlers at the bottom of the class.

One alternative is to keep `mBinding` as a second accessor that forwards to `binding`, so subclasses can migrate gradually. I'd rather not do that. Two names for the same object invite mixed usage inside a single class, and a forwarding property would just linger. A plain rename keeps one name everywhere.

The same change has to land in every other BaseFragment subclass at the same time. EditSmartHeapFragment mirrors this checkbox pattern with `cslLeft` and `cslRight` containers. PasswordLoginFragment uses the binding for password visibility, clear-icon visibility and the agreement label. EditCmdFragment toggles the fast-option and dream-view widgets by `cmdType`. Other subclasses are probably affected too. A project-wide search for `mBinding` should come back empty afterwards. That search also needs to catch any non-fragment code that reaches into a fragment's `mBinding`.

I want to be careful about one edge: the rename must not change when the binding is resolved. The click lambdas read the binding when they fire, not when they are registered. If `binding` in the base class is a getter with different lifecycle behaviour than the old field, those late reads could behave differently. Examples would be a getter that throws once the view is destroyed, or one backed by a nullable field. That is worth a look in BaseFragment before I call the change purely cosmetic. Apart from that, every condition stays as it is:
- the `if (added)` branch,
- the `when (skuType)` arms,
- the `isChecked` guards in the two handlers,
- the comment about `isCardBig` returning null and taking the resize-and-close branch.

For verification, the first gate is that the project compiles with no remaining `mBinding` references. Behaviourally, a test or manual pass on this screen should confirm a few things:
- `tvDescription` is visible when `added` is true and invisible otherwise.
- Each `skuType` gets its matching pair of images.
- Checking `cbLeft` unchecks `cbRight` and vice versa.
- Tapping an image or label only checks its box.
- `btnAdd` still treats a checked `cbLeft` as the big card.

The equivalent checkbox-exclusivity and add-button behaviour on the smart-stack screen should be pinned the same way.